Every step method in ArithmeticProbeDelta, from stepTwo through stepEight and the step before them, stores its output text in a local `operationBuffer` and then prints that variable. The variable is used exactly once, so each method carries a line of ceremony that makes the step harder to read next to its arithmetic and comments. The sibling probe classes (Gamma, Theta, Zeta, Epsilon and others) share the pattern. I want the one-use temporaries gone, and the printed output has to stay byte-for-byte identical, because anything that reads these probes' stdout depends on it.

Today each step method computes something into `result`, using OR/AND masks, an XOR-derived divisor with `%`, or a plain multiplication. It then assigns a fixed lowercase string literal to a local `String operationBuffer` and passes that local to `System.out.println`. The local is declared fresh in each method, is never reassigned and is never read again after the print. It adds nothing: no naming benefit, since the name is the same generic word everywhere, and no reuse.

The fix I want is to pass the literal straight to `println` and drop the declaration. The text must be the same literal exactly. Because `println(String)` is the overload chosen in both forms, output is unchanged character for character, including the trailing newline. I copy each literal as is rather than retyping it. These strings are long and unreadable, and a single transposed character would silently change the output.

The code suggests a couple of alternatives, and I'm rejecting them. I could lift the strings into `static final` fields, but that spreads each step's output away from the step and invents names for values used once. I could also strip the prints or the unused `result` computations. That changes behaviour or scope. `result` is still unused in every method after this change, but removing or printing it is a separate decision, and I'm leaving the arithmetic, the comments and the existing values alone.

For edge cases, I need to confirm that nothing else in each method refers to `operationBuffer`. Since each declaration is local to its method, dropping it can only break code in that same method, and in the bodies I'm touching the print is its only use. I also make sure every method gets the same treatment, stepOne through stepEight, so the class stays uniform and no method keeps a dangling declaration. The comments explaining the arithmetic, such as the note that -4 % -6 is -4 or that -3 OR -2 is -1, sit above the `divisor` or `result` lines and stay put.

The same cleanup applies to ArithmeticProbeGamma, ArithmeticProbeTheta, ArithmeticProbeZeta and ArithmeticProbeEpsilon, which follow the identical shape. I'll do them in the same pass so the probe family stays consistent. There are probably more probe classes with this pattern, and each one still needs a look. For each, I'll search for `operationBuffer` to make sure no occurrence survives and none was used beyond the print.

A test should pin down the observable contract, which is stdout. For each probe class, invoking the step methods in order should print exactly the same sequence of lines as before. The safest way is to capture output before the change and compare it to output after, rather than restating the strings in a new place. A compile check across all probe classes also catches any leftover reference to a removed local.